In the admission controller's content list handling, the two paging keys (-3 and -4) each have their own branch, and both branches make the identical category request. The duplicated branch is a maintenance trap: a fix applied to one key's path can silently miss the other. I want both keys handled together so they cannot drift apart, with no change in behaviour.

Right now, after the content-list branch, key -3 and key -4 each have an else-if of their own. Both call sendRequest with menuMain as the target when currentRequest equals "89", otherwise subMenu, and pass currentRequest and contentMenu.currentPage. The existing comment already says both keys send the same category request, so the second branch is pure duplication. Neither branch adjusts currentPage, so whatever page contentMenu holds when the key arrives is the page that gets sent.

The cleanest fix is one condition, key == -3 || key == -4, with a single call under the existing comment. I'm not moving the call into a helper, because one shared call site is enough. Behaviour should stay identical: the "89" list still targets menuMain, and every other list still targets subMenu. A test should press each key for both an "89" list and a non-"89" list, then check the target, the request id, and the page sent.